In the watchlist, long-touching a stock's row does nothing useful: its cells take the touch, so the list's row menu (with "删自选" first) never opens. The quote list already hands such a long touch on to the menu. The watchlist should do the same. Lifting the finger after the long touch should not also open the stock's detail page.

In the quote list adapter, getView builds an anonymous View.OnLongClickListener for nameLayout and itemLayout. It looks up the ListView's OnItemLongClickListener and calls it with the row, position plus getHeaderViewsCount, and getItemId(position). The watchlist adapter, PbTOfferSelfHQRightListAdapter, sets only click listeners on the same two layouts. The cells therefore consume the long touch and the list's item long click, the row menu, is never reached. Copying the anonymous class into the second adapter would duplicate it, so I am pulling it out as a public static factory on the quote list adapter. Both adapters call it with the parent cast to ListView, the convertView and the position. Because it is static it cannot call getItemId, so it passes the data position as the id. That is probably what the base adapter returned anyway, but I should check. The header offset stays, so the position matches what the list itself would report.

When a listener is set, a true return from onLongClick should stop the click from firing on lift, so no detail page opens. With no listener it returns false and the click still goes through. The watchlist adapter needs ListView and this adapter imported. The tests should do a real long touch on hv_item instead of calling onItemLongClick directly. They should assert that no activity starts, that the menu's first entry reads "删自选", and that clicking it removes the row from both the list and the stored codes.